Photos taken with the camera button can appear on the canvas turned sideways. Many phones save a portrait shot in the sensor's landscape layout and only record in the photo's metadata that it must be turned 90 degrees to be viewed. The app ignores that note and paints the raw pixels as the canvas background, so the top of the scene ends up on the left. The picture should appear upright, as it does in the phone's gallery, whatever rotation the camera recorded. Without that, users see their own photos turned the wrong way.

Today, after "Button_Take_Pic" and the camera result, the picture file becomes the background of Canvas1 and is decoded as a plain bitmap. The existing tests only check that Canvas1.BackgroundImage() keeps the same path, for example across a night-mode configuration change. Nothing reads the photo's EXIF orientation, so a JPEG stored 60 wide by 40 high with ORIENTATION_ROTATE_90 draws exactly as stored. Its left half, which is the top of the scene, lands on the left of the canvas instead of the top.

I want the correction to happen when the image is decoded for drawing, not by rewriting the file. The stored path has to stay the one the camera returned, because BackgroundImage() and the configuration-change test depend on it. Rotating the decoded bitmap by the tag's angle, and mirroring for the flip variants, keeps the file untouched. It also means a redraw after a configuration change gets the same correction again. I still need to find where the background bitmap is decoded, probably in the canvas background code or a helper it uses, and put the rotation there so any path into the background goes through it. Orientations 3, 6 and 8, plus the transposed ones, need handling. A missing tag, ORIENTATION_NORMAL or an unreadable tag must leave the image as it is. Non-JPEG files and assets, which carry no EXIF, must keep working.

The test should set up exactly the failing case. I make a 60 by 40 bitmap that is blue except for a red left half, save it as JPEG at quality 100, and use ExifInterface to mark it ROTATE_90. Then I drive the screen through ScreenDriver.tap and returnPicture and render Canvas1's view into a bitmap.

Turned 90 degrees clockwise, the red half becomes the top half. So a pixel near the top-right corner must be mostly red and a pixel near the bottom-left must be mostly blue. The unrotated image gives the opposite result on both. I sample 5 pixels in from each corner, because the sprite is never drawn above 0.1 of the height or left of 0.1 of the width. I compare channels rather than test for exact colours, since JPEG compression shifts the values.